When a prompt's plain-text content carries more than one inline markup entry, such as strong plus emphasis, the media view shows the same text once per entry. The result reads "Describe a waveDescribe a wave", once bold and once italic. A prompt should show its text once, with every requested style applied together. Otherwise, questions with combined formatting are duplicated and confusing to students.

In appendFormattedText, when the parsed HTML has no CharacterStyle spans, the code loops over data.inlineMarkUp. On every pass it calls textBuilder.appendText(content, ...). "inlinecode" and "strong" get a bold StyleSpan, "emphasis" gets an italic one, and any other mark appends the content unstyled. So ["strong", "emphasis"] emits the content twice, and an unknown mark adds a further plain copy. The Javadoc even describes this as intended, so the root cause is the one-append-per-entry design.

I will keep the loop, but use it only to collect CharacterStyle objects into a list. After the loop, I call appendText once with that list as an array. This assumes appendText accepts several styles and applies them all to one range, which still needs a check in SpanTextBuilder. Unrecognised marks now add nothing, so the content is never duplicated for them. If every mark is unknown, the array is empty and the text should come out plain, which is also worth confirming. The HTML-span branch and the empty-list branch stay as they are. The doc comment needs rewording. The test should render a string Data with ["strong", "emphasis"] through renderDataList and assert that exactly one "Describe a wave" text results.